The receipt total is rounded to two decimals with `setScale(2, 4)`. The bare 4 means nothing to a reader. A comment currently has to explain that 4 is half-up rounding. The rounding mode should be readable straight from the code, and the displayed price must stay exactly the same.

Right now the total is built from a double with `new BigDecimal(totalPrice)`, set to scale 2 with the literal rounding mode 4, and shown as "￥" plus the string. The comment above it has two jobs. It tells the reader that 4 is `BigDecimal.ROUND_HALF_UP`. It also warns that building a BigDecimal from a double keeps the binary error, so 0.1 + 0.2 comes out as 0.30000000000000004 and only shows as "￥0.30" because of the rounding. I plan to pass `BigDecimal.ROUND_HALF_UP` by name. That constant has the value 4, so the result does not change.

I could use `RoundingMode.HALF_UP` instead, which reads more cleanly. But the constant is the closest one-for-one swap for this int overload, so I'm using it. Once the constant is named, the comment doesn't need to explain the 4 any more. I'll trim it to keep only the note about the double error. I'm not switching to `BigDecimal.valueOf`, because that's a separate change. A test should pin 0.1 + 0.2 to "￥0.30" and check that a value ending in exactly 5 at the third decimal rounds up.